OfflineDialog does not build against the real androidx lifecycle API or the current analytics package. Its lifecycle callbacks have names that the framework never calls, so network listening is not restarted on return or released in background. It should follow start/stop properly.

Right now the dialog's anonymous DefaultLifecycleObserver overrides methods named k and i. What those names mean is unclear, and they are not methods of androidx's DefaultLifecycleObserver, so the @Override annotations cannot compile. Even if they did, nothing would call them. The body in k is meant to run when the app comes back: it restarts listening and checks connectivity directly, because changes made in the background were not delivered. The body in i calls unregisterNetworkListener. I map k to onStart and i to onStop, which fits those comments. The AdAnalytics import also points at an ads package, but the class now lives in ads2, matching NativeInterDialog, which moves the same way.

I keep the method bodies as they are and only correct the names and the import. A test should move the owner through started and stopped states. It should check that the listener is re-registered and connectivity re-checked on start, and unregistered on stop.